When the application runs in console mode, picking a project still opens the graphical main window. In the console, the chosen project should instead be handed to the console so it takes the commands. Also, a user interface that cannot run in the current environment should end the run cleanly as a failure rather than attempting a build.

Today runApplication sets the target to the reader, adds it to viewports, and then always builds a MainWindow2, attaches a WindowCloseListener2 and loads the config. That is right for the desktop, but when the application is the console, which implements ConsolePrompt, a window is the wrong front end. I keep setTarget and the viewports registration for both paths, then check whether this is a ConsolePrompt. If it is, I call its initialize with null and return ExitCode.SUCCESS before any window is built. A proper override in the console subclass would be cleaner, but the check keeps the change small. I still need to confirm that initialize accepts a null argument.

Pipeline2.run changes alongside this. It now asks the parsed interface isSupported() before building and sets the code to FAILED if the answer is no. Tests should pin down that a console run creates no MainWindow2 and returns SUCCESS, and that an unsupported interface yields FAILED.